The Burj Khalifa bulk-download test starts by deleting parts of the app's storage by hand to fake "nothing downloaded yet". Tests should instead start on a truly new device with nothing downloaded, so they don't depend on the app's storage layout or on what earlier tests left behind.

Right now `burjKhalifaSelected` reaches into `Environment.getExternalStorageDirectory()`. Under `.Guiddoo` it empties `.txt`, `Dubai/Audio` and `Dubai/Images`, then deletes each of them. It only removes one level of files, and it ignores whether each delete worked, so a nested folder or a failed delete leaves state behind without any sign. It also hard-codes one city's folder names, so any other download the app writes elsewhere is missed.

I want each test to get a new device with empty storage, and I still need to check that `DeviceRunner` or `Device.launch()` really gives that. If it does, the cleanup adds nothing, and I can drop it along with the imports it needs. The doc comment should then say it assumes a new device. Other tests that relied on leftover downloads, or on the old cleanup, need a look. Shared fixture expectations may shift too; for example, `ParsedValuesTest` now expects an extra "$" among the tour currencies. A test should pin down that the Dubai bulk-download screen shows nothing downloaded before Burj Khalifa is selected.